The screenshot that StartApp saves to target/start.png does not match what a real phone would show. The test forces the decor view into a fixed pixel size and renders it at that size, which disagrees with the configuration Robolectric ran the activity under. Density-dependent sizes and layout come out wrong. I want the start screen rendered the way a typical phone displays it, so the PNG is a faithful preview of the first screen.

Right now the test launches the activity and prints the visible texts. Then it calls measure and layout on the decor view by hand with EXACTLY specs of 1080 by 1920 pixels, and draws into a bitmap of that same size. Robolectric has already laid the window out for its own default device configuration, and that configuration's density and screen size have nothing to do with those numbers. Resources resolve dp and qualifiers against one screen, and the view gets squeezed into another. The picture ends up scaled and arranged differently from a real device.

I would rather describe the device once, through a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". Robolectric then lays the window out itself, and I can size the bitmap from root.getWidth() and root.getHeight() rather than hard-coding pixels. That drops the manual measure and layout calls. The one risk is a root with zero width or height, which would make Bitmap.createBitmap throw. So the thing to check is that the decor view has real, non-zero dimensions once the activity is visible. It is also worth confirming that ShopTest does not set a conflicting configuration of its own.